When the last open task in a project is marked done from the project board, the board should show its "done" message, just as other views do. There is no test covering this today, so a regression would go unnoticed.

The only change is a new test; no production code changes alongside it. The existing tests in ProjectsTest already sign in with a project and a single task, open the project, and check visible text. So I can seed "Garden" with one task, "Plant roses", due today at noon. Then I switch to the board page with showView(3, R.id.projectBoardFragment), take the first card in column 0 of the BoardView's recycler view, and click its taskStateClick view.

The tricky part is timing. The comment I'm adding says the board's view model takes a done mark only 800 ms after the last tap. So I settle briefly and then advance ShadowSystemClock by a second, rather than waiting in real time. The test should check that completedNotification ends up VISIBLE and has non-blank text. It should not check the exact wording, since the message text probably varies.